The presenter behind the property bulletin list has a generic name, SimpleListPresenter, though it only loads Bulletin notices. The visitor screen has the same problem with ListPresenter. Give each list presenter a name that says what it loads, so readers can find and reuse the right one.

Right now BulletinActivity declares itself as a BaseListActivity<SimpleListPresenter> and creates a SimpleListPresenter in initPresenter. The class comment on that presenter says it loads Bulletin notices in pages, filtered by property company, and it builds a NotificationApi service. So it is not a generic list presenter. The name suggests it could back any simple list, which it cannot. MyVisitorActivity has the same mismatch with ListPresenter. I'm renaming the class to BulletinListPresenter and moving it, along with its constructor. I'm not adding a thin subclass or an alias, because either would keep the misleading generic name in circulation.

This activity only needs its import, its type argument and its constructor call updated. Behaviour stays the same, since the presenter still takes the PagedResultCallback view and the body is untouched. Any other code that still imports SimpleListPresenter or ListPresenter needs a search, probably across both apps. A compile of the whole project is the real check. Beyond that, a quick check that the bulletin list still refreshes and loads more pages is enough.